Some callers launch the author portrait and report task screens as extension calls on an Activity, such as activity.startAuthorPortrait(record), but only the plain functions that take the activity as a parameter exist. Those calls do not compile. Both calling styles should work and open the same screens.

Today startAuthorPortrait(activity, recordEntity) and startReportTask(activity, recordEntity, type) are top-level functions that take the Activity as their first parameter. startReportTask stores the record in WeakDataHolder under 151270 before calling startActivity. Some call sites, probably converted code, use the receiver form instead. I don't want to rewrite every caller, so I will add thin Activity extensions that just delegate to the existing functions. That way the WeakDataHolder handoff and the intent setup stay in one place.

On the JVM, an extension compiles to a static method with the receiver as its first argument. That gives it the same signature as the existing function in the same file class, so the two clash. Giving each extension its own @JvmName fixes this. Java callers keep the original names. A test should check that both forms launch the same activity with the same stored data. I also still need to look at the other callers of the parameter form.